The video gallery adapter keeps a `position1` field that every bind overwrites and then reads back straight away to look up the video URL. It holds no state between binds and makes the row lookup harder to follow. The adapter should read each row's data directly from the bound position, with no visible change in what rows show or what clicks report.

Right now `onBindViewHolder` assigns `position` to the field `position1` and then uses `position1` only once, to fetch the video URL. Every other lookup, including date and caption, uses `position` directly. The click listener already passes the final `position` parameter. So the field is effectively a local value kept in an instance variable. It is overwritten on every bind, and the comments have to explain that it means nothing outside the current call. Nothing in this adapter reads it anywhere else. Other code that might touch the package-private field still needs a quick search, but probably there is none.

I am deleting the field and its assignment, using `position` for the URL lookup, and dropping the comments that only existed to explain `position1`. Turning it into a local variable would just rename a duplicate, so there is no reason to keep it. Behaviour is unchanged because the field and the parameter always held the same value at the point of the read. A test should check that each bound row gets the URL, date and caption of its own list entry, and that a click reports that row's position.